The parameter names in the `CustomWebViewView` interface and its callers don't say what they hold. Examples are `out`, `param`, `mTitle`, `font_name`, and a presenter field just called `s`. Readers have to trace call sites to learn that one is HTML, one is a scroll offset, one is a font file path. Rename them so each name states its content, with no change in behaviour.

Today `CustomWebViewView` declares `showDataInWebView(String out, …, String font_name, int size)`, `scrollContentToSavedPosition(float param)`, `inflateToolbar(boolean param)`, and `showTitle(String mTitle, …)` and `shareItem(String mTitle)`. `mTitle` reads like a member field, and in `shareItem` the argument is really the text to share. My plan is to rename them to `html`, `font_file`, `scrollY`, `selected`, `title` and `text`. `mDualPane` keeps its name because it already matches the presenter field. Java parameter names don't affect signatures, so implementers and callers keep compiling.

The same names should carry through everywhere the values flow. That means the `$$State` class and its command constructors, and the presenter field `s` (renamed to `html`) along with the comments that mention it. It also covers the `WorkThread(String s)` constructor, which actually receives a file path, and the `DB_NAME` argument of `newInstance`, which is a table name. The fragment's implementations probably deserve the same names, but they still need a look. This is purely a rename, so the existing behaviour checks are enough. The main one is that sharing stays disabled while `html` is empty.